On the profile screen, the card does not show the user's profile color. The colored background is built and then thrown away, so the card keeps its default look. Separately, the fragment keeps its list adapter after its view is destroyed, which holds onto view-related objects longer than needed.

In the method that colors the profile card, I wrap the card_profile_bg drawable with DrawableCompat, parse the color string with Color.parseColor, and tint the wrapped drawable. The last call then does cardView.setBackgroundResource(R.drawable.card_profile_bg), which loads the untinted resource again, so the tint never reaches the screen. The fix is to pass the tinted, wrapped drawable itself to cardView.setBackground. Re-tinting the resource some other way would only repeat work the method already does. A bad color string would still throw from parseColor, as it does today.

In onDestroyView I already unregister from EventBus and unbind ButterKnife. The fragment's adapter field outlives the view, and the adapter probably holds references into it. I will set it to null there. I still need to check that onCreateView builds a new adapter, and that no callback (events, the scroll listener, presenter calls) touches adapter after the view is gone. A test should check that the card's background carries the given color, and that the fragment can be recreated from the back stack without a crash.